When the like-update request in CommentActionViewModelUpdateLike1 is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It gets logged to Nelo and Timber and may trigger error side effects. Cancellation should propagate normally and not be reported as an error.

The updateLike call is wrapped in a catch of Throwable. Everything that escapes getOrThrow lands there: it is logged through NeloHttpLogger.logError and Timber.e, then mapped to UI feedback. UnknownHostException shows the network alert, and other cases go through their own branches. Because coroutine cancellation surfaces as a CancellationException, a cancelled scope takes this path too. The coroutine then gets reported as an error instead of stopping, and it keeps running the error handling after it should have ended.

I can't simply narrow the catch to specific exceptions, because the existing branches depend on seeing arbitrary failures. The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. That way no logging or side effect happens for it.

A test should cancel the job mid-request and check that no error is logged and no side effect is emitted. It should also check that a real failure, such as UnknownHostException, still shows the network alert. Other catch-Throwable blocks in the view models probably need the same look.